FloatLabelEditText tints its inner edit text's underline through calls like o_2.a on an import whose name says nothing, so it is hard to tell what these calls do. Readers should see plainly that it sets the background tint for error, focused and normal states.

When the error changes, FloatLabelEditText calls super.setError. If the error text is non-empty, it tints mEditText with errorColor. Otherwise it calls setSupportBackgroundTintList and then o_2.a with normalColor, or with focusColor when the field is focused or selected. The only problem is that o_2.a means nothing. It is an overloaded name that elsewhere sets elevation or a transition name, so the intent depends on the argument types. I'll import androidx.core.view.ViewCompat and call ViewCompat.setBackgroundTintList, which names what the call does.

The conditions, colors and the extra setSupportBackgroundTintList call stay as they are. Whether that call is redundant is a separate question I'm not changing here. Other views that use o_2 for elevation, postInvalidateOnAnimation, animate and setTranslationY need the same ViewCompat treatment. The d.k.g.a color helpers move to ColorUtils. A test should check the tint list in the error state, the focused or selected state and the normal state.